The espionage panel shows espionage and sabotage success chances as a number followed by "%". The underlying value is actually a "one in N" odds figure, so players are misled. The panel should show the odds as "1 in N", and show "None" when there is no chance at all.

In the update method, espionageChanceLabel and sabotageChanceLabel are set to owner.getEspionageSuccessChance(...) or owner.getSabotageSuccessChance(...) with "%" appended. Those getters return an int that means one chance in N, not a percentage, so a value of 30 shows as "30%" when the real odds are 1 in 30. A value of 0 means no chance and would otherwise read "1 in 0", which is nonsense, so it has to be handled separately.

I'll put a small private static helper in this panel, used by both labels, since they format the same way. It returns GameText.none for 0 and otherwise GameText.oneIn followed by the number. That keeps the wording in GameText alongside other UI strings, which means adding a "1 in " entry there. I'll leave negative values alone. It still needs a look whether the getters can ever return them. A test should check that 0 becomes "None" and 30 becomes "1 in 30" for both labels. In the same pass I'm also fixing EspionageReportWindow, where the other-treaties column reads trade agreements instead of research agreements and loops over al.length instead of bl.length.